In the paint shape popups, the loop in `updateSelection` that clears the six shape icons' backgrounds is one long line with a brace-less body. It is hard to read and easy to break. Reformat it to wrap the array and use a braced body, with no change in behavior.

Right now `updateSelection` in `PaintShapePopup` builds an array of the six icon views (`ivPaintCurve`, `ivPaintLine`, `ivPaintRound`, `iVPaintRect`, `ivPaintTriangle`, `ivPaintPolygon`). It calls `setBackground(null)` on each one, all in a single over-long line with no braces. After that, the if/else chain on `shapeType` sets the selected mipmap on one icon. `PaintShapePopup2` has the same line before its chain on `shape`, so I'll fix both in the same way.

I'm keeping the array-literal loop and not pulling it into a shared helper. The goal is only readability and the braced-body convention, and a helper would touch more than that. I'll wrap the array across two lines and put braces around the body. The set of views and their order stay exactly the same. The clear-then-highlight order stays the same too, so unknown codes still leave every icon unhighlighted. Existing behavior tests on selection should pass unchanged. One worth keeping pins that exactly one icon carries the selected background after a switch.